When a field figure's model changes from a dashed style back to its normal state, the rectangle keeps the black foreground and dashed line. It should return to default appearance. The figure's label font also leaks after the figure is removed, so it should be released then.

The refresh logic in FieldFigure sets the rectangle's line style to Graphics.LINE_DASH, and to a black foreground when model.isConstant(), but only inside one branch. No other branch undoes this. A figure that is reused after its model state changes keeps the stale dash and color. I'll add an else branch that resets the foreground color to null, so it inherits from the parent, and sets the line style to LINE_SOLID. I'm assuming solid is the intended default. That needs a quick check against how the rectangle is first set up.

Separately, the figure holds a labelFont that it presumably creates itself, and nothing disposes it. SWT fonts are OS resources, so a leak builds up as figures come and go. I'll override removeNotify. It calls super first, then clears the label's font so the label never points to a disposed font, then disposes labelFont and nulls it. The null guard keeps a repeated removal, or a figure that never made a font, harmless. If the figure is added again, whatever creates the font must create it again, and that is worth checking. Tests should cover the style resetting after the model toggles back, and the font being disposed once on removal.